The helper that reports the most recently foregrounded app always looks back a fixed five seconds, even though callers expect to choose the look-back window. The lookup should honour the caller's requested window so apps foregrounded earlier can still be found.

The foreground-app lookup queries UsageStatsManager.queryEvents from time minus 1000 * 5 up to now, then walks the events and keeps the last move-to-foreground package. The window is hardcoded, so the caller's look-back setting has no effect. The doc comment also promises "the past five seconds". I read `interval` as a parameter the function probably already takes but ignores. I should confirm that in the signature and check what its default is, since callers relying on the default may be affected. I'll update the comment to refer to [interval] seconds.

I'll compute the start as time minus 1000L times interval, not 1000 times interval. The Long literal matters: plain Int multiplication would overflow once interval passes about two million seconds and silently produce a wrong start time. A zero or negative interval would give an empty or inverted range. The existing catch-all that returns an empty string still covers failures. A test should check that a foreground event older than five seconds but inside the interval is returned, and that one outside the interval is not.